The job-reset procedure that sets the miner, farmer and third job's level, xp and xp cap back to their defaults is cluttered. Every value it assigns carries a redundant cast written as (double) (0) or (double) (400), which makes a simple reset harder to read and review. It also invites someone to copy the pattern into new procedures. I want the reset values written plainly while the procedure keeps exactly the same behaviour. It should still write zero to the level and xp fields, write 400 to the three xpmax fields, and skip entities that lack the player capability.

The reset procedure takes the entity from its dependencies and then runs nine nearly identical blocks. Each block sets a local _setval. It fetches PLAYER_VARIABLES_CAPABILITY from the entity, and inside ifPresent it assigns one field such as metier_mineur_lvl, metier_farmeur_xp or metier_maj_xpmax, then calls syncPlayerVariables. Every _setval comes from a cast like (double) (0) or (double) (400). The cast does nothing: _setval is already declared double, and Java widens an int literal on assignment. The parentheses around the literal add even more noise.

I'm only dropping the cast and parentheses, so each line reads double _setval = 0 or double _setval = 400. That gives the same compiled value and leaves the lambda capture unchanged, because _setval stays effectively final. I'm not restructuring the procedure here. The nine blocks could become a single ifPresent that sets all fields and syncs once, and the existing comment notes that one reset sends nine syncs. But that change alters network traffic and would need its own review. The comment about the three xpmax fields sharing 400 stays, and the values stay 400, so the jobs keep the same cap.

No edge cases change. An entity without the capability is still skipped silently by ifPresent, and the order of assignments and syncs is unchanged. The other procedures in the project probably use the same cast pattern, so they need a look and should get the same cleanup so the style stays consistent.

A test should run the procedure on a player whose job fields are non-zero. It should check that every level and xp field ends at 0.0 and that metier_mineur_xpmax, metier_farmeur_xpmax and metier_maj_xpmax end at 400.0. It should also check that an entity without the capability causes no error.